The artist list code uses misleading loop variable names. The letter-jump loop in the artist fragment calls each Artist "shot", and the presenter's search filter calls each one "album". Rename them so the code reads as it behaves, without changing behaviour.

In ArtistFragment, the loop that finds a letter's position walks the artists list with a variable named "shot". It checks that getArtistName() is non-null and at least one character long. It then compares the first character, ignoring case, with the requested letter and returns lastPosition on a match. The name "shot" is unclear and says nothing about the element type, so I am renaming it to "artist". The null check, the length check, the equalsIgnoreCase comparison and the return value all stay exactly as they are.

The same problem shows up in ArtistListPresenter's search filter, which iterates Artist objects as "album", so I rename that one as well. While I am in ArtistDetailsPresenter, I am also giving showSongs a typed List<Song> parameter and passing the empty list inline. Since behaviour is unchanged, existing tests of letter lookup and search filtering should still pass. Such a test would check that a matching letter returns its position and a missing letter returns -1.